The splash-ad listener's finish callback is misspelled as `loadAdsFisish`. Implementers like StartActivity have to copy the typo, which makes the code harder to read and search. The callback should be spelled correctly everywhere it is declared, called and implemented, without changing behaviour.

JwnSplashAD declares a nested `LoadADsListener` interface with `loadAdsFisish()` and `loadAds()`. When the ad is dismissed, and in `onNoAD` on a failed load, it sets `adFinished` and calls `listener.loadAdsFisish()`. StartActivity implements the callback to call `enterHome()`. The misspelling is only a naming problem, but because it sits in a public interface, every implementer has to repeat it.

I'll rename the method to `loadAdsFinish` in the interface and at both call sites, and change StartActivity's `@Override` to match. Otherwise that class stops compiling. Any other implementers of `LoadADsListener` still need a search, because each one breaks the same way. I'm not keeping a deprecated alias, since that would leave the typo in place. StartActivity has related misspellings I'm fixing alongside, such as `getIsShwoAds`. A test only needs to confirm that dismissal and `onNoAD` both still set `adFinished` and reach the listener's finish callback exactly once.